When a user shares a recipe from the details screen, the shared text ends with a Play Store link that points to a different app, a juice recipes app, instead of this cake recipes app. People who tap the link land on the wrong listing. The link in the share text should point to this app's own store page.

In DetailsActivity the share action builds an ACTION_SEND intent with type text/plain. It fills fullRecipe from the fields that details() set: name, time, serve, calories, ingredients and instructions. The text then closes with a "This Recipe is shared from" line and a hard-coded store URL whose id is com.talretix.juicerecipes. That id most likely was left over from a sibling app and never updated, so every shared recipe advertises the wrong app. The fix is to change the id in that string to com.talretix.cakerecipes.cakereecipeapp. The odd spelling "cakereecipe" has to stay exactly as it is, because it must equal the real package name.

I could build the URL from getPackageName() so it can't drift again, but for now I'm only correcting the literal. That keeps the share text otherwise byte-for-byte the same. A test should check that EXTRA_TEXT ends with "?id=" followed by activity.getPackageName(). That ties the hard-coded id to the actual package and catches any future mismatch. The existing startsWith check on the recipe header stays as it is.